The home page has a history list, but it never shows anything. It stays empty even when browsing history exists. It should show the same entries that the header already reflects, and it should refresh whenever history loads. Users can then see their recent history on the home screen.

Right now HomeFragment builds a HistoryAdapter and throws it away, so the home RecyclerView never gets an adapter. Meanwhile LoadHeaderSuspend reads historyViewModel2.loadState and uses it only to toggle the header visibility. The binding also maps `list` to the same recyclerView, so the shortcut grid and the history list collide. In HomeFragment I set the layout manager and attach the adapter to recyclerView, and I repoint `list` in DetailPanelBinding at the home_shortcuts view. That leaves recyclerView free for history.

The natural place to fill the adapter is LoadHeaderSuspend, since it already holds the loaded collection. I check that the recyclerView adapter is a HistoryAdapter before casting, because it may be unset or a different type. A null history becomes an empty list. Otherwise I copy it with toList so the adapter owns a snapshot rather than the live collection. Then I call notifyDataSetChanged. Whether the entries arrive latest-first depends on the view model's ordering, which I should confirm. A test should check three things: loaded entries appear in the list, null or empty history clears it, and the header visibility behaves as before.